The game detail screens expose numbered static launchers such as start2, start3, start5 through start9. Callers cannot tell what each one does or which to use. They should be renamed so the plain launch is just start and the variants say what they differ by.

In BTGameDetailActivity, start2 only forwards to startWithOptions with isFromSDK false and an empty package name. It is the ordinary way in. GameCenterFragment calls it, and so does the more-games grid inside this activity, which lands in onNewIntent when the instance is reused. The number says nothing, and the sibling activities repeat the pattern: start3, start5/start6 and start7/start8/start9. So I'm naming the plain launcher start in each class. The overloads that take extra arguments get names that describe them, like startFromSdk and startWithWebFlag. BTGameDetailActivity already has a descriptive startWithOptions, so only start2 needs renaming here.

This is a pure rename. Behaviour and extras stay the same. I need to update the internal call in the grid click handler and the onNewIntent comment that mentions start2. Every external caller has to move too, such as GameCenterFragment's goGameDetail, and other callers probably exist and still need a search. The compiler will flag any caller I miss, so a build is the main check. A test would only need to confirm that start still sets "gameid" the same way.